Across the nearby-store commodity screens, the long value passed under the "ID" extra is held in a field called commodityId. That value is actually the store's id: it is handed to the presenter next to a separate Commodity object. The misleading name invites people to pass a goods id by mistake. It should be named for what it is, consistently, on every screen that receives or forwards it.

Right now the edit activity autowires "ID" into commodityId. It passes that to mPresenter.saveGoodsExample together with the Commodity from "DATA", and to mPresenter.saveCommodity together with the Commodity built from the form. The preview screen does the same with loadPreview, updateCommodityStatus and deleteCommodity. Its comments say the callbacks read mCommodity.getGoodsId(), so the goods identity comes from the Commodity and not from this long. CommodityManagementActivity just forwards the value to "/nearby_store/commodity", and the edit-succeed screen forwards it to preview and edit. Taken together, the long is the store id, and calling it commodityId is wrong everywhere it appears.

I'm doing a pure rename to storeId and keeping the "ID" extra key. Renaming the key would force every caller and route to change and would risk silently reading 0, because a missing "ID" leaves the field at its default. The ARouter injector classes assign the field by name, so each one must follow the rename. So must the javadoc and comments that mention commodityId. Presenter parameter names probably deserve the same look. Behaviour should not change. A test should pin that an "ID" extra still reaches saveCommodity and the preview calls unchanged, and that a missing "ID" still yields 0.